The activity-launch helpers in package cn.eltetor are receivers on ChooserFragment and take an ActivityLaunchOptions. Callers hold the app's base fragment type and AndroidX options objects. The helpers should work on the project's base fragment and accept standard AndroidX launch options, so fragments can start activities for a result directly.

At present launchWithOptions and launchForResult are extension functions on ChooserFragment. launchForResult stores the callback in startActivityBack and then calls startActivityLauncher.launch(intent). launchWithOptions takes an ActivityLaunchOptions, a type whose meaning is unclear. Sibling code is moving to AbsBaseFragmentKt: the permission helpers for contacts and location, and QrCodeScanHelper's scan entry points. These helpers should move to the same receiver. I am switching the options parameter to androidx.core.app.ActivityOptionsCompat, which is what an ActivityResultLauncher accepts. I am also adding a JvmName of "ActivityLauncher" so Java callers get a stable class name.

I am leaving the single-callback behaviour alone. The existing comment says a second launch before a result arrives replaces the earlier callback. I still need to confirm that AbsBaseFragmentKt exposes startActivityBack and startActivityLauncher, and that the remaining ChooserFragment call sites compile. A test should check that the result reaches granted, and that a second launch replaces the first callback.